The methods that LocationActivity implements from CitationsView have names that say nothing true about what they do. showOffline sets the online icon and hideEmpty sets the offline one. showError displays the resolved area. hideLoading reacts to a car being parked. showEmpty opens the version info dialog, and hideProgress3 schedules a ticket refresh. Anyone reading MainPresenter or the activity has to open each method body to learn what a call really means. That makes mistakes easy. I want every view method to be named for what it actually does, with no change in behaviour.

The CitationsView contract is implemented in LocationActivity and called from MainPresenter. It uses generic list-screen vocabulary: loading, empty, retry, offline and success. The bodies do something else. showRetry sets printer_status visibility from SettingsCache.isAutoRefresh() and clears the popup menu. showOffline sets ic_online on server_connection_status, and hideEmpty sets ic_offline, so the two look inverted. showSuccess hides the progress bar and clears tickets. showProgress only re-enables the search button. showCitation fills in the last-citation-id label. clearCitations stops area updates, resets the area and flags a pending list reset. The presenter's comments repeat the confusion: "Remove Loading Icon" sits above calls that actually flip the server connection icon. The names look like they were applied without regard to meaning, and they now mislead anyone reading them.

The fix is a pure rename across the interface, the activity and every caller. I will name each method for its effect or for the event it answers. The other methods get names for their effect: showTickets, showSearchResult, showArea, showLastCitation, showVersionInfo, updatePrinterStatusVisibility, showServerOnline, showServerOffline, enableSearchButton, hideLoadingAndClearTickets, scheduleTicketsRefresh. Callbacks that respond to a finished presenter action get "on" names: onCarParked, onCarHidden, onSpotCheckedOut, onAreaCleared. I considered merging the online/offline pair into one method with a boolean. I'm not doing it because it changes signatures and call shapes, and I want the diff to stay mechanically verifiable. No body changes.

The interface javadoc also has to change. It currently describes list, detail, empty and retry states. It should describe the location screen: the area, the tickets, the last citation, the count, the search result, the server connection state, and the park, checkout and hide results. The parameter names are wrong too. showAll becomes showSpot to match the activity's sortBySpot, and licenseHash becomes plate, which is what the activity names it. I'm dropping the javadoc on showCitation about single-ticket row updates. That method only sets the last-citation label, so the comment was false. The "Remove Loading Icon" comments in MainPresenter become "Update the server connection icon".

Internal callers in the activity must follow. The pendingReset branch in onResume calls showCitation(null), setup calls showRetry(), and clearCitations itself calls showCitation(null). One trap: MainPresenter calls view.showProgress(R.string.error_login). That is a different, int-argument overload, probably from BaseView. It must not be swept up in renaming the no-arg showProgress to enableSearchButton. Only the no-arg override is renamed. Any other CitationsView implementers, test fakes or mocks still need a look. Because the interface is Java and the callers are Kotlin, missed spots should fail compilation rather than misbehave silently.

Behaviour to preserve: onAreaCleared still clears the last citation before stopping updates and resetting the area. showTickets still clears pendingListReset first. onSpotCheckedOut keeps its sooner refresh. scheduleTicketsRefresh keeps the 20000L/10000L choice depending on enable_auto_location.

For tests, any presenter test should verify the renamed calls on a mocked view. A successful poll should call showServerOnline, and a failed one showServerOffline. A null latitude or longitude should call onAreaCleared. A successful park should call onCarParked and then dismiss. Most important, the test should pin the icon mapping, so that nobody later "fixes" the formerly inverted-looking pair back the wrong way.